The sales entry screen misbehaves in several places. The transaction-type lookups for the entry and the list filter are meant to offer only DR and SA types, but they can pull in rows that other conditions should exclude. The "needs coming stock" warning fires even when the balance on hand already covers the delivery. Loading the list with a site filter fails for users whose site has no agents, and for site, salesman and area restricted users. Type lookups should respect every filter, the warning should appear only when incoming stock is actually needed, and loading should work for all users.

The type lookups on `typeCodeField` and `typeCodeFilter` add the string "AND transactiontype.TypeCode = 'DR' OR transactiontype.TypeCode = 'SA'" to their query. AND binds tighter than OR. So any SA row matches no matter what conditions the lookup already has, such as the WithdrawalType restriction. Wrapping the two OR terms in parentheses keeps the intended meaning and leaves the rest of the lookup alone. I'll make the same edit in both places so they stay in step.

In the stock check, the warning condition is `withdrawal.getReleasedQuantity() - quantity <= availableQuantity + comingQuantity`. That is also true when the balance alone covers the delivery. The warning should mean the delivery relies on incoming stock. So I'll also require `releasedQuantity - quantity > availableQuantity`, which gives a band: above the balance, but within balance plus coming. Cases beyond balance plus coming are outside this branch and should keep whatever handling they already have. The boundaries matter. Exactly equal to the balance should not warn, and exactly equal to balance plus coming should warn.

The list query in the load handler has three problems. First, when a site is chosen and `salesmanlist` is empty, it appends `salesManCode in :salesman` with an empty collection. An empty IN is not valid SQL. In that case I'll only bind `site`, because the site clause built earlier consumes it. The non-empty branch stays as it is. Second, the site-restricted branch appends "AND :site = :usersite", comparing two entity parameters. JPQL can't do that. What is meant is that the summary's site is the chosen one, so the clause becomes `withdrawalsummary.siteCode = :site`. Third, the same pattern appears for the salesman, where I'll compare `withdrawalsummary.salesManCode` with `:usersalesman`. It also appears for the area, where I'll compare `withdrawalsummary.siteCode.areaCode` with `:userarea`. For the area, the `area` parameter is no longer referenced, so I'll stop binding it.

I considered doing the site, salesman and area checks in Java before building the query and skipping the clause. Putting them in the query is simpler and keeps the restriction where the rows are filtered. I still need to check how the `param` map is applied to the query. In some branches it may still carry keys the final string no longer names, such as `usersite` and the `salesman` entity in the salesman branch. Whether unused keys are tolerated depends on that binding code. I'd rather confirm it than assume it.

Tests should cover several things. The type lookup should return only DR and SA rows that also pass its other conditions. The warning should not appear when the balance covers the release, and should appear when the release exceeds the balance but fits within balance plus coming. The list should load without a query error for a site-restricted user with a site filter, a salesman-restricted user with a salesman filter, an area-restricted user, and a site filter whose agent list is empty. In each case it should return only summaries for the matching site, salesman or area.